The reader settings accessors have misleading names: the theme mode is read through getListener() and the stored font size index through getWidth(). Callers such as the font adjust panel are hard to follow and easy to misuse. The names should say what each value is.

In this panel, applyTheme compares settings.getListener() against ThemeMode.NIGHT to decide whether to call applyNightTheme. The slider's starting position comes from settings.getWidth(). onProgressChanged saves and posts a PositionEvent only when the progress differs from getWidth(). Behind both names the settings manager returns the view mode, stored as an int where 0 means NIGHT, and the stored fontSizeIndex. I am renaming them to getViewMode and getFontSizeIndex in the interface and in SettingsManager. Every caller then has to move with them. Here that means the theme check, the initial slider position and the comparison in onProgressChanged.

This is a pure rename, so behaviour should stay the same. Night mode applies only for NIGHT, and a progress equal to the stored index still saves and posts nothing. The nearby comment still mentions settings.getWidth() and should probably be updated. The setFontSize call here still needs a look against the renamed setters. A test should confirm that an unchanged position posts no event and a changed one posts exactly one.